In our instrumented/Robolectric app tests, the view models of later tests open the local database inside the first test's folder instead of their own. Each test should get view models bound to its own Application so test data stays isolated between tests.

The teardown in AppTest already resets the static Room database instance via reflection and closes it, so each test should start with a fresh database. But the view models still end up on the old one. AndroidViewModelFactory caches a singleton in its static sInstance field, and that singleton holds whatever Application it was first created with. Every later test's AndroidViewModel therefore receives the first test's Application, and anything it opens through that context, such as local.db, resolves to the first test's folder.

I'll clear sInstance in the same teardown, using reflection like the database reset does, since the field is private and there is no public reset. Overriding the factory in each fragment would mean touching production code just for tests. The field name is an internal detail of the lifecycle library, so a version bump could rename it; the test would then fail loudly, which is acceptable. A test should check that two consecutive tests each see their own data.